The quiz tests check too little of what a learner actually sees, and one of them is flaky.

- No test plays a whole multi-question quiz through to its results.
- The results test never checks that a learner who earned nothing is spared the belt or level transition.
- The challenge "sent", "accept" and "remove notification" dialogs are only found by view id, so their wording could change or vanish unnoticed.
- The reject-notification test compares against a row count taken while the list may still be loading.
- The dashboard test clicks an inner layout rather than the tile the user taps.

The tests should pin these behaviours down reliably.

The results test waits for the loader to go but then stops. After the stars and belt check finishes, nothing says what should follow. For an ordinary attempt, the belt transition layout and the level transition layout should stay hidden. I will assert that neither `transition_belt_rel_lay` nor `transition_level_rel_lay` is shown. Using `isShown` rather than the visibility flag means a layout inside a hidden parent also counts as not shown.

There is no end-to-end run of a full quiz. I want a test that starts from the maths chapters, taps chapter row 1 and waits for the countdown's started activity. It then waits until the pager has an adapter with 5 pages and two attached children, and answers each question by clicking `opt2_lay`. The pager keeps only the pages beside the current one. On the first question the current page is child 0; after that it is child 1, because the page before it stays attached. Indexing with `Math.min(i, 1)` covers this, and I'll add a comment saying so, since it is not obvious. Between answers I wait until `getCurrentItem` matches the question number, so I never click a page that is leaving. After the last answer I wait for a started activity, take `ResultsQuizActivity`, and check the stored quiz attempt for my uuid. It should record 5 wrong answers, which probably depends on option 2 being wrong for every question in that chapter's fixture. This ties the client's answer tally to what the server stores, not just to what the screen shows.

For the dialogs, finding a view id proves only that the layout was inflated, not that the learner can read anything in it. The base test case is gaining a recursive helper, `has`, that walks a view tree for a shown `TextView` containing some text. I'll run it on the decor view of `ShadowDialog.getLatestDialog()` with these strings:
- "Your challenge has been sent."
- "Do you want to accept this challenge now?"
- "Remove this notification?"

Matching whole phrases is stricter than matching fragments, but these are user-facing confirmations, so it is the right level.

The reject-notification test is the fragile one. It reads `getItemCount()` right after tapping row 1 and expects one fewer later. If the first page is still arriving, or a later reply lands in between, the baseline is wrong and the test can pass or fail by timing. Instead, I'll first wait for page 0 to show at least two rows. Next I wait until no thread whose name starts with "OkHttp http" is alive, so no reply is still in flight. Then I advance the clock by 10 and assert exactly 2 rows. With that fixed baseline, the removal check becomes an absolute count of 1, together with N-1 being gone from the store. Waiting on thread names is a blunt way to detect idleness, but I can't think of a better hook for in-flight requests here. The danger is a stray thread keeping the wait alive, which would show up as a timeout rather than a false pass.

The dashboard test clicks `R.id.linear_layout` inside the tile found by title. The click that opens `FirstTimeSplashForQuizActivity` probably belongs to the tile root, which is what a user taps. I'll click the tile child itself so the test follows the real touch target.

Finally, `assertFalse` needs importing. No production code changes in this file; the new expectations are about what learners see and what the server records.